The pay-flow tests are unreliable in two places. They can only reach the payment screens through the commodity details page's 立即购买 button, and that button belongs to another job's tests. Also, the check for which screen the app opened fails outright when the screen is started after a network answer arrives. The tests should begin from a neutral screen and should wait for an asynchronously started screen before failing.

Right now `started(type)` reads the application's started-activity queue once. It skips entries whose component is not the class asked for, and it asserts non-null as soon as the queue runs dry. Many of the screens in the pay flow are opened from a backend callback, so the intent often is not queued yet when the test looks. The test then fails even though the app behaves correctly. I want to keep draining and skipping other screens the same way, but inside the existing `await` helper, so it polls until a matching intent turns up. The found intent has to live somewhere the lambda can change, so I will hold it in a one-element array. With that, `assertNotNull` is no longer needed. The remaining risk is a test that waits out `await`'s limit when the screen is never started, rather than failing straight away.

For the starting point, I am adding `caller()`, which opens a plain `Activity` through the existing `open` helper. Flows can launch from it without going through DetailsActivity, whose buy button is tested elsewhere. Tests should confirm that a screen started after a delay is still found, and that unrelated starts before it are skipped.